A document request can tell its listener more than once how it ended. The timeout, a late document, a not-found and an error all act on their own, and nothing stops two of them from reaching the listener. Each request should report exactly one outcome, whichever comes first, even when the timer and a result arrive on different threads.

Today the timer callback sets `timedOut` and then calls `listener.onComplete()`. `onDocumentNotFound` reads that flag before it acts, but the read and the write are separate steps on different threads, so a result and the timer can both get through. `onDocumentError` never checks the flag and never disposes the timer. That means an error followed by a timeout calls `onComplete` twice. The document path also seems to proceed on a non-empty id without looking at the flag, though the early return just above it still needs a look. A late document could then be cached and delivered after the timeout has already completed the request.

I want one atomic claim that every path goes through: a small synchronized method that flips `timedOut` and returns true only for the first caller. An `AtomicBoolean.compareAndSet` would also work. The sibling request class is getting the same synchronized helper, so I'll match it. Every winning result path also disposes the timer. In the document path the empty-id check must come before the claim, so an ignored empty id leaves the timer running and it still ends in `onComplete`. Tests should pin down these cases: a timeout followed by a late document produces no caching and no callback; an error followed by a timeout gives a single `onComplete`; and a document followed by an error delivers only the document.